When loading more albums fails, or the request is never sent, the page counter still moves forward. The next load-more then asks for the page after the one that never arrived, so albums are skipped in the list. A failed page should be asked for again on the next load-more.

Right now `loadMore` increments `pager` and then calls `getAlbumList`, which probably reads `pager` to pick the page. There are two ways to get no page back. One is the request failing, which reaches `onError`. That callback only dismisses the loading view and tells the view about the error. The other is the guard around the request in `getAlbumList` being false, so nothing is sent at all. In both cases `pager` stays advanced, and the next load-more jumps one page past the missing one.

I could move the increment so it only happens on success. But `getAlbumList` takes its page from `pager`, so that would mean threading a page number through the call. Undoing the increment on the two failure paths is smaller. I do this both in `onError` and in a new else branch after the guard. Both paths only go back when `pager > 1`, so a failed first load never drops below the first page, which is probably 1. I also update the comment in `loadMore` to say the page goes back when no page comes. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a first-page failure leaves `pager` unchanged.